When the ad screen's permission request is denied, the app moves on to the password login screen. The existing test stops at that hand-off and never checks what the user is offered next. The login screen's "other login methods" dialog should not show a one-click login option, because that option cannot work in this case. This needs test coverage so it cannot quietly regress.

The test that denies the permission currently feeds a denied result into `onRequestPermissionsResult`. It then asserts only that the next started activity is `LoginActivity` and that the ad screen is finishing. Nothing checks the login screen the user actually lands on. The risk is that the one-click entry in the alternative-login dialog still appears even though one-key login was never set up on this path. That would leave the user with a dead button. I want to pin the user-visible result, not the internals of `UenOneKeyLoginManager`, so the test checks the dialog's visible state. How one-key availability is decided still needs a look; this path probably never prepares it.

The login tests already have helpers in `Ui`, and `tap(Activity, id)` covers the tap, so I reuse them rather than writing new view plumbing. I launch `LoginActivity` with `AndroidHost.launch` and tap `tv_other_login_methods`. I then take the dialog from `ShadowDialog.getLatestDialog()` and assert that `tvOneClickLogin` is `View.GONE`. I check for GONE rather than INVISIBLE so the test fails if the option merely stops being drawn but still takes up space.